The fragments that implement ServiceCallBack use parameter names in onRequestComplete, onError and onRequestCancel that probably no longer match the interface's own names. The callback code in these fragments should use the interface's names, result and apiNumber, in every implementation. That keeps the code consistent and avoids warnings about overridden parameters being renamed. Behaviour must not change.

In SelectOperatorFragmentView, the callbacks currently take responseObject and requestCode. onRequestComplete checks requestCode against ServiceCallBack.API_LIST_OPERATOR_RELOAD, then builds a JSONObject from responseObject.toString() and reads the "data" array. onError and onRequestCancel have empty bodies. My understanding is that the interface uses result and apiNumber. In Kotlin, giving an override different parameter names produces a warning and makes named-argument calls depend on the receiver's declared type. So I am renaming to match the interface rather than renaming the interface to fit the fragments. The interface is the shared contract, and many implementers depend on it.

This is a pure rename, so every use inside the bodies has to follow: the request-code comparison and the JSON parse. The same rename is needed in every other ServiceCallBack implementer, including PrepaidPaymentPayFragmentView, BillsMenuFragment, BillPaymentPayNewFragmentView, MyTicketHistoryFragmentView, CharityServiceListingFragmentView and SelectZoneDetailsFragment. Otherwise the warnings and inconsistency remain. No logic changes, so the existing behaviour is what a check should confirm. That means the operator list still fills only for API_LIST_OPERATOR_RELOAD, and other api numbers are still ignored. The build should also compile cleanly without parameter-name mismatch warnings.